Code that asks a screen for its view-model factory declares that factory with the unclear type name `n1_2`. The factory should be typed as the standard androidx `ViewModelProvider.Factory` everywhere, so readers and IDE tooling can connect it to the lifecycle API it belongs to.

Today `ActivityStoreProvider`, in kind 0, asks `WelmeVelScreenActivity` for `getViewModelFactory()`. It holds the result as an `n1_2`. If that is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the factory itself. That fallback logic is fine. The problem is only the declared type, whose name says nothing about what it is.

Java has no type aliases, so I can't just rename the type at this one site. The type is part of the `ViewModelFactoryOwner.getViewModelFactory()` contract. It also appears in every implementer that builds a factory, such as the module and component classes. And the sibling `Function0` providers for other activities and fragments declare their locals with it too. All of these have to move to `ViewModelProvider.Factory` together, or the overrides and assignments stop matching. Other callers of `getViewModelFactory()` outside this group probably need a look as well.

The null check and the fallback to the default factory must stay exactly as they are. A test should pin that a null factory yields the default provider factory and that a non-null factory is returned unchanged.